The payment summary mapper no longer lines up with the vehicle debts payment flow state or with the summary UI models. The flow state now exposes its values through explicit get and set calls instead of properties, and the summary, installment, and debt-row UI models use new field names. The mapper needs to be brought in line so the summary screen builds and shows the same principal, installment, payment method, debt list and card data. Null handling and currency formatting must stay exactly as they are.

Today the mapper reads `paymentDebtQuotation`, `selectedInstallment`, `selectedPaymentMethod`, `selectedVehicleDebts` and `cardUiFormData` from the `VehicleDebtsPaymentFlowState` as properties. It builds `VehicleDebtsPaymentSummaryUiModel` using names like `formattedPrincipalCurrency`, `installment`, `cardUiFormModel`, the nested `installmentValue`/`totalValue`/`additionalValue`, and the row field `formattedAmount`. The other presenters are moving to calls such as `getSelectedPaymentMethod()`, `getPaymentDebtQuotation()` and `setSelectedInstallment(...)`. Those call sites show the flow state is now a method-based interface, and the UI models carry names that say what each string holds, such as `principalCurrencyFormatted`, `selectedInstallment`, `installmentValueCurrencyFormatted`, `amountCurrencyFormatted` and `vehicleDebtsCardFormUiModel`. The mapper is one of the call sites that has to follow.

I could keep the old property-style reads alive with extension properties on the flow state, or aliases on the UI models. That would leave two ways to reach the same data, and the mapper would drift from the presenters, which already call the accessors directly. So I'm changing the calls and the named arguments in place. The mapping logic stays as it is.

The edge cases are all about nulls, and those have to come through untouched. A missing quotation or a missing principal leaves the principal string null rather than formatting zero. No selected installment gives a null installment model. A null debt list stays null, so the debts-to-pay view gets nothing. Debt rows keep the input order, one per debt. The `toFloat()` conversion before `LocalizedFormatter.formatCurrency` stays, along with its possible loss of precision on large amounts; I'm not fixing that here. The card form model is still passed through by reference, not copied.

Beyond this file, the presenters shown move to the accessor calls. Whatever binds the summary UI model fields in the views or adapters probably needs the new names too, and that still needs a look. A mapper test should pin down four things: a null quotation yields a null principal; a selected installment yields the three formatted currency strings under their new names; debts map in order with a formatted amount; and the card form model and payment method pass straight through. The all-null state should give nulls everywhere without throwing.